The list fragments use local variable names that hide what the values are. In the favorites list, the shortened scientific name is held in a variable called `title`. The favorite record ids are called `tags`, the search field is `type`, the match mode is `condition`, and the clicked record id is `searchKey`. The sibling fragments have the same problem, with names like `imeLatinsko`, `EditTextTxt` and `itemText`. I want these values to carry names that say what they hold, used the same way across the list fragments. Nothing a user sees should change. The point is to make the binding and search code easier to read and keep in step.

In the favorites fragment's view binding, the code takes `getScientificName()`. If that name contains a comma, it keeps only the first entry: it collapses ", " to "," and splits on the comma. The result is stored in `title`. That value is then set as the subtitle text and compared case-insensitively with `getName()`. The comparison decides whether the name is drawn italic and whether the subtitle is hidden. `title` is a misleading name here, because the row already has a name text and the value sits in the subtitle. In `searchItems`, the favorite ids are called `tags`, which collides with the view tag used in the same class to carry record ids. `type` and `condition` hide that they are a `SearchCriteria.SearchField` and a `SearchCriteria.MatchMode`. In `onItemClick`, `searchKey` is really the record id read back from the name view's tag.

I plan a pure rename. I will use `scientificName` for the shortened value, and `favoriteIds`, `searchField` and `matchMode` in the search method. The item click gets `recordId`. I am choosing names that line up with the getters and enum types they come from. I am also keeping them identical to what the record list and toggle list fragments will use for the same values, so the three adapters read alike. The comment before the italic/visibility comparison mentions "the shortened title". It needs to say "the shortened scientific name" so it still matches the code. Nothing else in the logic moves. The Roboto typeface is still set before the style calls, which is why the existing comment about ordering stays. The "0" sentinel is still added to the id list so an empty list does not return every record.

Behaviour has to stay byte-for-byte the same. The intent extra key stays "key" and the caller extra stays "favorite". The request code passed to `startForResult` stays 100. The `getRecordsByIdsAndSearch` arguments keep their order; only the names change. The scientific name still must not be null before `contains` is called, as the existing comment says. The rename neither fixes nor worsens that.

The other list fragments need the same treatment for consistency. In those fragments, `EditTextTxt` becomes `query`, `imeLatinsko` becomes `scientificName`, and `itemText` becomes `recordId`. The fully qualified `AppPreferences` reference there can drop its package prefix. In the toggle list, the boolean `isRecordEmpty` really means the name equals the scientific name, so it should become `nameIsScientific`. The notification list's `b` holder parameter and `notifId` deserve clearer names as well. Its `loadItems` comment also has to be rewritten to describe the store being reopened and duplicates removed.

There is no new behaviour to test. Existing checks still matter, if any exist: a name with a comma-separated scientific name shows only the first part, italic and hidden when it equals the name. A click passes the tagged record id under "key". A favorites search with no favorites returns nothing rather than everything. A compile and a run of those checks should confirm the rename is complete.